The data center's weekly sport view is stuck on the current week. Its previous and next arrows should turn the week: back to last week's records, loaded from the server with last week's Monday as the start date, and then forward again to this week.

The data center screen fetches its week view through ustat2/index and shows this week's records, such as the "燃脂团课 第4节" class and the "410 kcal" total. The ib_preview and ib_next arrows are there, but turning the week is the behaviour I want to pin down: the request should carry a startDate at the Monday of the chosen week, and the list should be replaced with that week's records. The date should be the Monday of the current week minus one week, not "today minus seven days", so that the request does not depend on which weekday the test runs.

The test checks the server log for a GET to ustat2/index with startDate set to last Monday. It checks that today's class is gone after going back, and that it comes back after ib_next. Probably the fake server has to return different records depending on startDate, which still needs a look. I keep the existing rb_all / trains checks after the round trip. They confirm that moving between weeks leaves the rest of the screen working.